The CNH points view model writes to UI state fields named `isLoading`, `detalhes`, `listaMultas` and `error`. The screen state class is moving to clearer names, so those writes no longer match it and the module will not build until the view model follows. The fetch behaviour should stay exactly as it is. The screen-level loading flag, the details payload, the fines list and the shared error all need to land where the screen now reads them. Nothing the user sees should change: the same Portuguese error title and text, and the same detail line.

Today the details fetch sets a loading flag, calls `getDetalhesPontosCNH("true", "REGISTRO")`, and puts the body into `detalhes` while clearing `isLoading`. On an error body it sets `error` to an `ExceptionError` whose detail is "code: message". `fetchListaMultas` works the same way. It writes the body into `listaMultas` and clears `isLoadingMultas`, and it reports failures through `error` too. Both catch blocks fill `error` with `exception.message`, which may be null. The UI state data class is being renamed elsewhere, so every `copy(...)` here has to use the new parameter names. If it doesn't, it won't compile.

The change is purely mechanical. `isLoading` becomes `isLoadingScreen`, `detalhes` becomes `response`, `listaMultas` becomes `multasResponse`, and `error` becomes `exceptionError`. `isLoadingMultas` keeps its name. I could add compatibility properties or aliases on the state class instead, but that leaves two names for the same thing. It is cleaner to update the callers. I also update the KDoc on `fetchListaMultas` so it refers to `multasResponse`.

I keep the behaviour identical, including its quirks. The try/catch still wraps `viewModelScope.launch`, so it probably doesn't catch exceptions thrown inside the coroutine. That is a separate concern and out of scope for a rename. On the error path the loading flags are still not reset, and the error strings stay as they are.

The state class, any composables that read `isLoading`, `detalhes`, `listaMultas` or `error` from this state, and any previews or fakes that build it still need a look so they match. A test should drive the view model with a fake API. A successful details body should appear in `response` with `isLoadingScreen` false. A fines body should appear in `multasResponse` with `isLoadingMultas` false. An HTTP failure should put "code: message" into `exceptionError.detail`, with the existing title and text.